Our Robolectric screen tests pull helpers from three separate test-support classes: AppScreens, DrawerApp and Apps. A single test often uses two of them for closely related jobs, such as starting the app, finding views, opening drawer entries, running services and idling. Writers have to remember which class holds what. We want all screen tests to use one consistent helper entry point, with behaviour unchanged.

Right now this dashboard RSS test starts the app through AppScreens and reads text through AppScreens.texts. For runServices(RssSyncService.class) and for find(view, type) it goes through DrawerApp instead. The sibling tests (news screen, navigation handler, push web screen, main menu actions, dashboard view) mix these classes in the same way. The dashboard view test also uses Apps for start, details, idleUntil and idle. Splitting the helpers by how they were first written, and not by what they do, is the real problem. Since AppScreens already owns start, idle and texts, I'll make it the single home rather than growing DrawerApp or Apps. That means runServices, find, openEntry, page, details, a later start and a waitFor have to exist on AppScreens. I still need to check that they behave exactly like the DrawerApp and Apps versions they replace.

In this file the change is mechanical. The DrawerApp import goes, and its three calls switch to AppScreens. The assertions stay the same: the home screen after back, the "Service changes" heading, both message texts, and finding the ViewPager page with "504 King: longer travel times". If the tests pass unchanged, that confirms the move kept behaviour. One spot needs care: Apps.idle() with no argument becomes AppScreens.idle(50), and that delay should match what the old helper actually waited. Once nothing references DrawerApp or Apps any more, they can probably be deleted, but I'll search the project first.